In the pen selector, and in the font and text selectors too, the names of the listener classes do not match what the listeners do. The OK button is wired to a "Back" listener. The color button is wired to a "Confirm" listener. The history pens are wired to a "PenColor" listener. The setup method is named setClickListnerAndListView, with a misspelling. Please rename them so each name says what it handles and the wiring can be read at a glance.

The setup method in PenSelector wires okButton to PenSelectorBackClickListener and colorButton to PenSelectorConfirmClickListener. The javadocs say those classes go back and confirm, yet the okButton handler returns the chosen pen to the caller and the colorButton handler opens the color selector. Each history sample pen gets a PenColorClickListener, but what it actually does is take the style of the tapped history pen. The seek bar listeners are already named clearly, so I keep them. The method name setClickListnerAndListView is misspelled, and this activity has no list view: it builds a grid plus a row of history pens. So I rename it to setClickListenersAndHistory.

This is a rename only, with no change in behavior. I rename the three listener classes and their constructors and fix their doc comments. I keep each one package-private and final in the same package. The same pattern appears in FontSelector, FontsManager and TextSelector, so I fix them in the same pass. TextSelector moves the Font name onto the listener that actually handles the font button, and drops the Style and Size names for ones that say what each listener handles. Renamed classes may still be referenced elsewhere, such as in tests or other activities, so I grep for the old names. No behavioral test is needed beyond a clean compile and a check that each button still triggers the same action.